On the dictionary screen, leaving the screen while a word lookup is still running can crash the app. A lookup that finds nothing also leaves the previous word and its details on screen, so the user cannot tell that the search failed. A lookup should finish quietly if the user has left, and an empty result should clear the old entry.

Right now the key handler checks the EditText and then starts a thread. That thread reads the EditText again through getViewById, which touches a view off the UI thread. It calls DictionaryQuery.search and, only when the list is non-empty, posts showModel with the first entry through requireActivity().runOnUiThread. If the fragment is detached by then, requireActivity throws on the worker thread and the app crashes. When nothing matches, nothing is posted, so the old result stays on screen.

I will read the word into a final String on the UI thread before the thread starts, so the worker only runs the search. For posting, getActivity() with a null check fits better than requireActivity, because a missing activity just means the result is dropped. Inside the posted runnable I also check getView(), since the view can be destroyed before the post runs. On an empty result I pass null to showModel. Whether showModel already clears the word and details fields on null still needs a look, and it may need adjusting. Tests should cover two things. An unknown character such as 龘 should leave the word and details empty. Destroying the activity while the search is blocked, for example by holding the DictionaryQuery class lock, should not crash.